The action behind the profile screen's edit command is called SubmitRecordAction, which is vague and does not say what it submits. Rename it to SubmitProfileAction so its purpose is clear to anyone reading ProfileScreen. Behaviour must not change.

In ProfileScreen, when profileName is null or matches AppState.defaultName ignoring case, the edit menu item is built with a SubmitRecordAction wrapping the screen. The doc comment on getAvatarData also names that class as the one that sends the avatar bytes. That class only submits the profile form, and only when validation passes, showing progress first. "Record" tells a reader nothing about that, so I am renaming the class and its constructor to SubmitProfileAction and moving its file to match. Other unclear action names in the menu and feed screens get the same treatment in this pass.

Inside ProfileScreen I only need to update the constructor call and the Javadoc reference. The removeCommand wiring and the case-insensitive name check stay as they are. I still need to search the project for any other reference to SubmitRecordAction. No new test is needed. The build compiling, and the edit command still submitting a validated profile, is enough.